On the publish-activity screen, failures go unreported. If the activity config can't be loaded when opening the type picker, nothing tells the user. If a photo upload fails, its tile stays in the grid for good: it is never submitted, and it can't be deleted. Failures should show the server's message, and a failed photo should disappear.

In PublishActFragment, the upLoadImg callback has an empty doFailure. Its doc comment says a local tile only gets its subpath tag and delete icon once the response carries a non-empty data.subpath. So on failure the tile is stuck in flowLayout: it is skipped at submit and has no way to be deleted. The activity-detail fetch used for editing also ignores failure. I'll make both doFailure handlers call ToastUtils.show(mActivity, entity.getMsg()). The upload handler will also call flowLayout.removeView(view) and update the doc comment to say so. Keeping the tile with a retry control would need new UI. Removing it matches the "not submitted until uploaded" rule and lets the user simply pick the photo again. The type button's config-load path probably needs the same toast on failure, and I should check that it has one. I should also check whether mActivity can be null if a callback arrives after detach.

The test opens the publish screen via action_bar_image_btn. It clears JuShouAct.actConfig, stops the server and taps typeBtn, then expects a toast. After going back and resetting ShadowToast, it picks p1.png from the album. It expects another toast and flowLayout down to a single child, probably the add tile.